The start screen forgets what the user did unless they leave through the exit panel. If they go offline and press exit, press Home, or the system kills the app, the "first start" flag comes back, so the help image shows again and the first tap does not open Player. The "app rated" flag is lost the same way. Both flags should survive however the screen is left. Also, the install-referrer connection should be closed whatever response comes back, and starting music should not create a second player while one already exists.

Right now setPref, which writes ferst_start, current_time and app_rate with a synchronous commit, runs only from appExit. Every other exit skips it. showExitApp calls finish() straight away when checkInternetConnection is false. Home or a process kill never reaches appExit either. appRate only sets app_rate in memory. So the flags that bt_start and appRate change are probably lost in most real sessions, and the first-start help keeps coming back.

I'll call setPref from onPause. Every way of leaving the activity passes through onPause, including the offline finish() path, so that covers all the cases. I could add setPref to the offline branch of showExitApp and to appRate instead, but that only patches the paths I know about and still misses Home and process death. commit is synchronous, which is a small cost on each pause, but it is only a few values. appExit can keep its own call. Writing twice does no harm. The comments in setPref, bt_start, showExitApp and appRate say the flags are saved only through appExit, so they need rewording.

Two smaller fixes in the same class. In the referrer callback, endConnection is called only inside the try of the OK branch. Other response codes, and a RemoteException, leave the connection open. Calling it once after the switch closes it in every case. In playMusic, a new MediaPlayer is created every time, which replaces any existing mp without releasing it. onPause stops, releases and nulls the player so that onResume builds a fresh one, so building only when mp is null fits that pattern. I still need to check that the rest of playMusic copes with a player that already has a data source.

For tests, the key case is the offline exit. Start the activity, tap bt_start to clear ferst_start, tap bt_exit, and check that the activity is finishing. Then pause the controller and check that the stored ferst_start is false. That proves the flag survives a path that never calls appExit. The Player changes in the same work (handler cleanup in onDestroy, and comparing against the tapped item) have their own tests.